The share handlers in the video detail screen use a flag named for WhatsApp, even in the Facebook and Twitter paths where it means "the target app was found." Anyone reading or changing the share logic is misled by that name. The variable should say what it really tracks, and sharing should work exactly as it does today.

In each share handler I query the PackageManager for activities that can take the share intent. I then loop over the matches and test whether the lower-cased package name contains a substring: "com.facebook.katana" in one handler and "twitter" in the other. On a match I set the package on the intent and set a boolean to true. If the boolean is still false afterwards, I show a chooser; otherwise the intent goes straight to the chosen package. The boolean is called isWhatsappInstalled even though nothing here looks for WhatsApp. The name was probably copied from a WhatsApp handler and never updated.

I am renaming it to isAppInstalled. That name is generic, so the same wording fits every handler. A platform-specific name per handler would add nothing, since the flag's scope is one block. The other changes in this change likely make the same rename in the other share handlers that copy this pattern, so every handler reads the same. Pulling the loop into a shared helper would be a bigger refactor than this cleanup needs. Behaviour does not change, including the last-match-wins rule when several packages match. Existing behaviour tests for sharing should pass as they are.